Backing out of the screen launched from the results list reopens a picker nobody asked for, and an unexpected result code crashes the fragment. A cancelled or unrecognised result should simply open nothing, while valid picker results keep working.

Right now `resultsLauncher` takes `result.resultCode` and indexes it straight into `PickerType.entries`, then calls `handlePickerType`. A cancelled activity returns `Activity.RESULT_CANCELED`, which is 0. That lands on the first entry, so pressing back opens that picker. Any code outside the range, such as `RESULT_OK` (-1) or a number past the last ordinal, makes the indexing throw. The doc comment even states that out-of-range codes throw.

I'll return early when the code equals `RESULT_CANCELED`. For everything else I'll use `getOrNull`, so an unknown code falls through silently and doesn't need a separate bounds check. I'll also update the KDoc to describe this behaviour, and import `Activity` if the file doesn't already.

One consequence needs checking. Because the ordinal-0 entry now shares its value with `RESULT_CANCELED`, that entry can no longer be chosen through this callback. I probably need to confirm which code the launched activity sends for it.

Tests should check four cases:
- a cancelled result opens nothing;
- `RESULT_OK` and an oversized code open nothing and don't crash;
- a valid non-zero ordinal calls `handlePickerType` with the matching entry.